Event cover images are fetched and shown without a known target size. Screens displaying an event's cover should be able to request it at full screen width with a fixed 16:9 height. That keeps the layout consistent across devices and avoids loading oversized images.

Event today exposes only getImageUrl, so every caller that shows the cover has to work out its own dimensions. The rule I want is simple: the cover spans the screen width, and its height follows a 16:9 ratio. Putting that rule on Event itself, as getImageWidth and getImageHeight taking a Context, keeps it in one place and out of the individual views. The width comes from the display metrics' widthPixels. The height reuses the width and applies width * 9 / 16 with integer math, so it truncates, which is acceptable for pixel sizes.

Event is a Parcelable model, so I don't store any Context on it. The methods just read from whatever Context is passed in. That means the width follows the current orientation at call time. The callers that load the image still need updating to pass these values to the image loader. A test should check that the height equals width * 9 / 16 for a given widthPixels.